MainActivity keeps four TextView fields (tv_push, tab_supply, tab_often, tab_mine) that are only ever touched inside onCreate. The tab fields exist only to attach the click listener, and tv_push is needed only when the activity is opened with a "pushecontent" extra. This field clutter makes the class harder to read and suggests state that nothing else uses. Trim it so that onCreate reads plainly, with no change in behaviour: the tabs still respond to clicks, and push content still shows when present.

Right now onCreate looks up tv_push, tab_supply, tab_often and tab_mine and stores them in fields. It then registers the activity as the click listener on the three tabs. tv_push is written only when the intent carries a non-empty "pushecontent": its text is set and it is made visible. sv_mine and fl_content are kept as fields too, and those I leave as they are. Nothing in the hunks I'm touching reads the four TextView fields after onCreate. Before dropping them I still need to check the rest of the class, onClick especially, for any reference.

If onClick only switches on the view id, the tabs don't need to be held. I can call findViewById(R.id.tab_supply).setOnClickListener(this) and do the same for the other two. tv_push becomes a local inside the pushecontent branch, so the lookup only happens when it's needed. Another option is to turn the fields into locals at the top of onCreate, but that keeps four declarations for no real gain. Inlining matches the tidy-up style going on elsewhere in the project, for example ForgetActivity folding three fields into an array and RVAdapter dropping its own holder fields.

Behaviour should be identical. The same ids get the same listener, and the push banner shows under the same TextUtils.isEmpty check. The edge case to keep is a missing or empty extra: the view stays in whatever visibility the layout gives it. A quick check should launch MainActivity with and without "pushecontent" and confirm the banner text and visibility. It should also tap each tab to confirm the fragment or mine-view switching still happens.